When a pointer hit is required, the equipment-context diagnostics can still report the selection method as "native_hover_fader" just because some slots are faded and hovered. The reported method should match how the slot was actually chosen, so debugging slot picks is not misleading.

The diagnostic map built in NativeEquipmentContext labels "selectionMethod" by checking only whether fadedAndHovered is non-empty, then whether nativeContainsHits is non-empty, and otherwise reports "nearest_center". That ignores requirePointerHit. When a pointer hit is required, the hover-fader candidates probably are not used to choose the slot, so the label disagrees with selectedSlot and selectedWeapon in the same report. I'm fixing only the label: it should say "native_hover_fader" only when requirePointerHit is false and fadedAndHovered has entries. Otherwise it falls through to "native_exact" when nativeContainsHits has entries, or to "nearest_center".

I'm not touching the selection itself. I still need to check that the code that computes `selected` applies the same precedence, so the label and the actual choice stay aligned. A test should cover requirePointerHit set to true, with both fadedAndHovered and nativeContainsHits non-empty, and expect "native_exact". With requirePointerHit false, it should still expect "native_hover_fader".